The request wrapper's constructor and `enqueue` parameters are being renamed across the networking layer. The new names are `requestMethod`, `requestUrl`, `acceptVersion`, `authType` and `argsBody` for the envelope, and `responseClass` for `enqueue`. The news API object still calls them with the old named arguments (`methodType`, `apiUri`, `apiVersion`, `authorizationType`, `bodyArgs`, `responseType`), so it no longer compiles against the wrapper. The news calls for fetching one item, fetching a page of items, and claiming a reward need to build and behave exactly as before, using the wrapper's current parameter names.

Each news call builds an `Envelope` with named arguments: method, URI, version and authorization type, a positional `null`, and then either a query map or, for the reward POST, a named `bodyArgs` map. It then calls `enqueue` with a named `responseType` and `callback`. Because these are named arguments, renaming the wrapper's parameters breaks every call site. The other API objects (PopPopBox, Roulette, Mission) are being updated the same way, so this file has to follow.

I'm mapping the names one to one. `methodType` becomes `requestMethod`, `apiUri` becomes `requestUrl`, `apiVersion` becomes `acceptVersion`, `authorizationType` becomes `authType`, `bodyArgs` becomes `argsBody`, and `responseType` becomes `responseClass`. I could switch to positional arguments to avoid depending on names, but that is harder to read and fragile if the parameter order changes. The sibling files keep named arguments, so I do the same.

The values stay exactly as they are: `/news/content`, `/news/contents` and `/news/reward`, version "1.0.0", bearer auth, the same maps, and `ResNews` and `ResNewsList`. The positional `null` and the unnamed query map in the two GET calls also stay where they are. I need to check that the wrapper's parameter order still puts those arguments in the right slots. I also need to check that it is legal to mix positional arguments after named ones here, which probably depends on the parameter order being unchanged. A test, or at least a compile check, should confirm that each call still sends the same method, path, version header, auth and arguments, and that the reward call still sends its map as the body.